The two list fragment fields in MainActivity are called fragment1 and fragment2. From their names you cannot tell that the first holds the corrective list (ListaCorrectivoFragment) and the second holds the preventive list (ListaPreventivoFragment). Many call sites refresh one list or the other, or swap them into the frame, so anyone reading or changing the tab and refresh logic has to keep checking which number means which list. Please give these fields names that say what they hold, and keep every behaviour exactly as it is, including the log output apart from the name it mentions.

MainActivity creates two fragment instances when the activity is created. fragment1 is a ListaCorrectivoFragment and fragment2 is a ListaPreventivoFragment. The code uses them in many places. The bottom navigation listener swaps them in with setFragment. The creation path uses ft.replace on R.id.frame, depending on StaticVars.selectedTab. Two of the broadcast receivers, onResume and onWindowFocusChanged call displayListView on whichever one matches the selected tab. The download callbacks, both the cached path and the Volley success and error handlers, and updateUI always refresh the corrective list. The only way to tell these apart is to know that "1" means corrective, which makes the tab logic harder to follow than it needs to be.

The fix is a pure rename: fragment1 becomes fragmentCorrectivo and fragment2 becomes fragmentPreventivo. That matches the Spanish naming already used in the class names and the surrounding code. I considered leaving the fields alone and adding comments. Comments would not help at each use site, though, and there are many. Moving the fragments into a map or array keyed by tab index would change structure and possibly behaviour, which is more than asked for. A rename is the smallest change that makes each call site read correctly.

Several log lines contain the literal text "fragment1 is not null" under the "FragmentTransaction: " tag. They sit in the two receivers, onResume and onWindowFocusChanged. I will update that text to the new name so the log does not refer to a field that no longer exists. The message is misleading anyway, because it is logged without checking anything, but changing its meaning is outside this task. Only the name inside it changes.

Every reference has to be updated, or the file will not compile. The places are the field declarations, the navigation listener, all three broadcast receivers, the creation block with its null guard on fragment1, the null guard in the try block after the third receiver, backFromInforme, onResume, onWindowFocusChanged, the cached, downloaded and failed paths before GetDataAsyncTaskOperaciones, the refreshing success and error handlers before GetDataAsyncTaskOperacionesRefreshing, and updateUI. The null checks only test the corrective field even when the preventive one is about to be used. I keep those checks exactly as they are so behaviour stays the same. The "always refreshes the corrective list, whichever tab is selected" behaviour in the first receiver also stays as it is. The fields are private, so no other class should reference them. Code that reflects on field names could still break, and a quick search of the project for the old names is worth doing.

There are no logic edge cases, because control flow is untouched. Each branch on selectedTab 0 or 1 keeps the same fragment, and any other value still refreshes nothing in those handlers. The main risk is a slip that swaps the two names at some site, for example the preventive fragment showing up in tab 0. I will check each pair of branches so that tab 0 maps to fragmentCorrectivo and tab 1 maps to fragmentPreventivo.

No new test is strictly needed for a rename, but a test should confirm that the mapping still holds. It should check that selecting navigation_home puts the corrective fragment in R.id.frame and navigation_dashboard puts the preventive one. It should also check that a broadcast or onResume with selectedTab set to 0 or 1 calls displayListView on the matching list only.